The alarm edit screens carry small bits of clutter. There are date formatters that are created and never used, Intent objects that are built and then thrown away at once, and vague local names such as sTmp, b, str and mailDao. This noise makes the step-by-step alarm editing flow harder to read and maintain. The wanted outcome is a tidier version of these screens with no change in behaviour.

In AlarmbEditActivity the date-label block builds a SimpleDateFormat for "yyyy-MM-dd" and never uses it. Only the locale DateFormat taken from android.text.format.DateFormat formats anything there, so the SimpleDateFormat can go. The weekday check joins the seven day flags into sTmp and treats an empty result as "all days". I'll rename it sWeek so the name says what it holds, and the condition and the "Y" defaults stay as they are. The back-key handler does new Intent() and then replaces it with new Intent(this, AlarmaEditActivity.class). I'll build the targeted Intent directly instead.

The same patterns show up in the sibling screens, so I'm applying the same cleanup there. That means dropping the unused formatters in AlarmcEditActivity and AlarmEditActivity, and removing the throwaway Intents in the c and d activities. I'm also renaming b to extras, mailDao and calenDao to osiraseDao, and str to tuki, and using the imported Osirase in place of the fully qualified name. Nothing new is introduced. Because this is pure cleanup, it needs care: each removed SimpleDateFormat must really be unused, and the SimpleDateFormat import still needs a check where other uses remain. A test should confirm that an empty day selection still becomes all seven days, and that the back key still reaches the previous step with KEY_OSIRASE attached.